On the games screen, when the screen is recreated (for example on rotation or after returning to it), the ball filter and selected game snap back to the stored game. This loses whatever the player was browsing. The sync from the restored game should happen once only, and later recreations should keep the player's current choice.

Right now the LaunchedEffect keyed on state.isLoaded copies state.gameType into filterType and state.currentKey into currentKey whenever it runs with isLoaded true. The effect also runs on first composition. When the screen is recreated, the store is already loaded, so the effect fires straight away and overwrites the local selection with the stored values. The existing guard only covers the case where the store has not loaded yet. It does nothing once loading has happened, so a recreated screen loses the player's browsing.

I'll keep a synced flag in rememberSaveable so it survives recreation alongside the saveable selection. I'll check it together with isLoaded and set it after the first copy. Simply removing the effect or re-keying it would not work, because the first load still has to pull in a restored game. A test should check two things: the first load adopts the stored type and key, and after recreation a changed filter is kept.